The response handler for the notifications history screen, and its sibling request listeners, implement callback interfaces with unclear names (`s1.l_2`, `s1.k_2`) and expose single-letter methods `d` and `e`. That makes it hard to see that they are ordinary Volley success and error listeners. The handler also reads a `MainActivity` static field whose name no longer matches what it holds.

These classes should plainly present themselves as Volley listeners, with the standard callback names. Nothing about what happens on success or failure should change.

`HistoryCallback` does two jobs. In `d` it takes an `s1.m_2` error, logs it under "AppError", hides the shared loader from `SessionManager` and clears the owner fragment's `loading` flag. If `w()` holds, it then continues into its error path. In `e` it switches on `kind`: one branch treats the response as a `String` list, and the others treat it as a `JSONObject` reply. Both the success path and the exception path read `MainActivity.searchText` into an unused local before hiding the loader.

I want the class to implement Volley's `Response.Listener` and `Response.ErrorListener` directly. That means renaming `d` to `onErrorResponse(VolleyError)` and `e` to `onResponse(Object)`. I keep the raw `Listener` rather than a typed one because this single class receives both `String` and `JSONObject` payloads depending on `kind`. A generic parameter would force separate classes or unchecked casts anyway. I need to confirm `VolleyError` resolves in this file. The static field on `MainActivity` is being renamed to `currentSection` across the project, so every read here has to follow it, including the ones in the `catch` block.

The same conversion applies to the region, favorites, map and terms listeners. Some of those also swap `U()` and `S()` for `requireContext()` and `requireActivity()`. Whoever constructs these objects and passes them to requests probably needs a look too, so that the types still line up. The class comment still talks about `d` and `kind`, so it should be reworded.

A test should pin down the failure path: the loader is hidden, `loading` is set to false, and the fragment's `w()` guard still decides whether the error path continues. It should also confirm that each `kind` still parses its payload type.